The certificate list read from the record store comes back in no fixed order, so the device's own certificate, stored first, is not reliably at the start. Callers need the list in stored order, with the own certificate first.

Right now the loader calls enumerateRecords with no filter and no comparator, then adds each record to listaCertificados as nextRecord returns it. With no comparator, the record store does not promise any order. The own certificate is record ID 1, and code that treats the first element as that certificate can therefore get someone else's. I could write a RecordComparator, but it would have to tell certificates apart by their content. Since the IDs already carry the order, it is simpler to loop id from 1 to getNumRecords() and call getRecord(id). Without the enumeration, the re.destroy() call also goes away.

This loop assumes the IDs run 1..n with no gaps. If any certificate is ever deleted, getRecord will throw InvalidRecordIDException for the missing ID, or the loop will stop before the last ID. I still need to check whether anything deletes records from this store. A test should store several certificates, reload them, and check that element 0 is record 1 and that the rest follow in ID order. It should also confirm that an empty store still leaves the list null.